This class, and several others that change alongside it, does its parameter null checks and null-tolerant equality through a helper class whose short, unclear name (l_2, under more than one package) says nothing about what it does. Its argument order is also the reverse of the standard Kotlin runtime helpers. The function-type imports come from an app-local package, not the standard Kotlin one. Readers have to look up what each call means. I want these call sites to use the standard Kotlin runtime checks and function types, with behaviour unchanged, so the code reads plainly.

Today matchesSnapshot, storeSnapshot and the name-taking constructor check their parameters with l_2.f, passing the parameter label first and the value second. matchesSnapshot compares the stored url and durationTicks with l_2.a. From how it is used, l_2.a is probably a null-tolerant equality check. The Function1 and Function2 imports come from app.functions. The same pattern shows up in other classes under uj.l_2 and vj.l_2 names, which makes it even harder to follow. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to the kotlin.jvm.functions types. Those are the well-known equivalents, and they say what they do at the call site. Keeping the local helper and only adding comments would leave every reader looking up the same thing.

The main trap is argument order. The old helper takes the label first, but checkNotNullParameter takes the value first and the label second. Each call has to be flipped, and each label string has to stay as it is: "path", "snapshot" and "name". Elsewhere the two-argument l_2.e and the single-argument l_2.c map to checkNotNullExpressionValue and checkNotNull, so I apply those consistently too. I need to confirm that areEqual behaves the same as l_2.a when the stored url is null or the durationTicks values are boxed. The positionTicks tolerance stays a strict less-than 5_000_000L, and the null check on the stored snapshot stays first. The vj.l_2 import goes away once nothing else in this file uses it. I still need to check whether the Function1/Function2 switch needs matching changes wherever these types are implemented or passed.

Tests should pin down the following:
- matchesSnapshot returns false when nothing is stored.
- A position difference of 4_999_999 matches and 5_000_000 does not.
- A differing url or durationTicks fails the match.
- A null url or snapshot is rejected with the same parameter label as before.